In the downloads list, three things go wrong. In selection mode, ticked files lose their ticks whenever rows are rebound, for example on scroll. Opening a downloaded document when no installed app can handle it crashes the app instead of telling the user. On older Android versions, every document is handed to viewers as a Word file whatever its real type, so PDFs, spreadsheets and similar files open in the wrong app or not at all. Ticks should survive rebinding, a missing viewer should produce a short message, and files should open with their real type.

In `getView`, when `showSelectImg` is true, every row is drawn unselected with the `iv_livevideo_item_select` background, and then `selectIds.clear()` runs. Because `getView` runs on every scroll and every `notifyDataSetChanged`, any selection the user builds up is wiped almost at once. The field comment even says this: positions are cleared on every bind. My fix is to drop the clear in the visible branch and draw each row from `selectIds.contains(position)`, using the `iv_livevideo_item_selected` drawable for ticked rows. I still need to confirm that drawable exists in the project. The hidden branch keeps its clear, so leaving selection mode still resets the ticks, and the field comment needs rewording to match. `selectIds` holds positions, not paths, so if `mList` changes while selection is active, ticks could land on the wrong rows. That risk exists already and I leave it alone.

For opening documents, the comment above the call already admits that `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I could check with `resolveActivity` first, but catching the exception is simpler and also covers package-visibility quirks on newer Android. On failure I show a short Toast saying no app was found to open the file. The branch that starts `AttachShowActivity` is internal, so it needs no guard.

In `getWordFileIntent`, the newer-version path already passes `type` to `setDataAndType` with a FileProvider Uri. The older path builds a file Uri but hard-codes "application/msword", ignoring the argument, which explains the wrong-app behaviour. Passing `type` through makes both paths consistent. The caller's type lookup stays as it is, so a missing or wrong type there would still need a separate look.

Tests should check that rows ticked at positions stay ticked after scrolling or a rebind while `showSelectImg` is true. They should also check that turning `showSelectImg` off and binding clears `selectIds`. With no handler installed, opening a file should show the Toast without crashing. On a pre-FileProvider device, the intent should carry the real MIME type, for example a PDF type, not the Word one.